In dialogs, the back key does not reliably send the dialog manager its dismiss code. The special code 26 is instead tied to an unrelated idle-frame value, so it can fire for the wrong key and not for back. Back should always send 26, whatever the dialog's flags are.

In the dialog branch of key handling, the code calls DialogManager.handleKey with 26 when pressedKey equals maxIdleFrames, and with the flag-derived value i otherwise. Its comment speaks of idleFrames reaching maxIdleFrames, but the test compares a key value with a frame count, which makes no sense. maxIdleFrames looks like a misnamed or misused field. If it is never set, it stays at its default of zero, so whatever key reads as zero would trigger 26. When handleKey returns true, we call requestState(6).

The intended trigger is clearly the back key, so I compare pressedKey with backCommand. That field probably already exists and holds the back key, but I need to confirm its type matches pressedKey. Once the comparison is gone, maxIdleFrames seems to have no other use, so I drop the field and rewrite the comment. I should check that nothing else reads or writes maxIdleFrames. A test should confirm that back sends 26 and leads to state 6 under any flags. It should also confirm that other keys, including one that reads as zero, still pass i.